The background-task, button-listener and location-dialog classes have had their fields reorganised, so this dispatcher's `run()` no longer reads the right values. Two places are affected. One is the handler that fills the altitude field and magnetic declination after a location lookup, or shows the load-error text. The other is the year-filter dialog setup, which takes its activity from the task. Both need to work as before against the reorganised fields, so the "my location" dialog and the filter dialog keep showing the same results and errors.

In the lookup-result branch, `run()` takes the owner `BackgroundTask` and reads a `PoiData` payload. It writes the amount into an `EditText` held on the task. If there is a label, it sets the `myloc_altsrc` text through the `ButtonClickListener`'s view. It computes the declination from the listener's `Waypoint` and writes it to a second `EditText`. For its strings it reaches `MainAct` through `MyLocDialog`. The year-filter case casts the task's field to `Activity`. All of these reads use the old field names (`payload`, `context`, `data`, `host`, `activity`), and those names now mean something else or no longer exist.

I remap each access to its new name: the task's edit field becomes `argument`, the listener's view `host`, its waypoint `payload`, its declination field `extra`, and the dialog's activity `urlGroupIds`. That last name is unclear for something cast to `MainAct`, but it is the field that now holds it. I keep the casts and the logic exactly as they are and change nothing else. The risk is a silent mix-up. `host` and `payload` both still exist but now hold different objects, so a missed rename would still compile and then fail with a `ClassCastException` at run time. Other users of these classes probably need the same remapping and still need a look.

A test should open the location dialog and trigger the lookup. It should check that the altitude text follows `kind` (decimals or a rounded integer) and that the source label appears when present. It should check the declination is shown with two decimals, and that a null result shows the `gu_imgshere_loaderror` string. It should also open the year filter to confirm it inflates.